In the participant picker, a person can be picked either from a fan row or from the user (friend) section. Unchecking them from a fan row today clears only the fan selection and always lowers the fan counter. If the person was actually picked through the user section, their user selection, name entry and friend checkmarks stay behind. The user count stays too high, and the fan count can be lowered wrongly. Deselecting someone from a fan row should clear that person fully, wherever they were picked, and adjust only the counter that had been raised.

Right now each of the three uncheck branches in the fan-row handling does the same thing. It removes "user"+userid from ParticipantFanItem, unchecks the box, decrements SelectCount and unconditionally decrements ParticipantFanCount. The person can also be selected through the user section, which keys the same "user"+userid into ParticipantUserItem. When that happens, nothing in these branches touches ParticipantUserItem, ParticipantUserNameItem, the "friendAll" text marker, or the per-friend "friend"+id entries in SelectItem. The user's selection leaks. ParticipantFanCount also drops even though no fan entry was ever added, so it can go wrong or negative.

I'll pull this into one private helper used by all three branches, since they're copies of each other. It decides based on what HashMap.remove returns. If removing userKey from ParticipantFanItem returns non-null, the person really was a fan pick, so I decrement ParticipantFanCount. If removing from ParticipantUserItem returns non-null, I clear the name entry keyed userid+"user"+name and drop "friendAll", since the all-friends state no longer holds. I decrement ParticipantUserCount, then walk sociallists for kind 3 rows with the same userid. For each one I remove its "friend"+id from SelectItem and its name entry. I compare userid through String.valueOf so it works whatever the field's type is. Checking the remove results is better than guessing from the row kind, because the same person can show up in several rows. SelectCount-- and the checkbox reset stay in the callers as before.

One thing still needs a look. If someone could be in both maps at once, both counters drop, which I think is correct. A test should select a user via the user section and then uncheck them from a fan row. It should check that ParticipantUserCount drops by one, ParticipantFanCount does not change, and the matching friend rows lose their SelectItem entries. A second test should check that a plain fan deselect still lowers only ParticipantFanCount.